The podcast list screen test reads the playlist manager's stored status only through a static method named getStatus. Some managers name that reader readStatus or readStoredStatus, and the test breaks for those podcasts. The test should find each manager's status reader whatever it is called.

Right now status() loads the class "com.stream.murotal.alquran.Podcast" + screens.podcast + "_PlaylistManager" and asks for getDeclaredMethod("getStatus", ContextWrapper.class). Managers that name the same reader getStatus, readStatus or readStoredStatus all have the same shape, so the lookup by name throws NoSuchMethodException for any manager that does not use getStatus. One option is to try each of the three names in turn, but then the test would need another edit whenever a new name shows up. I will match on the signature instead: go through getDeclaredMethods, pick the method whose return type is PlaylistStatus and whose only parameter type is ContextWrapper, and invoke it as static with screens.host.app.

One edge case needs care. If a manager declares more than one method with that signature, the first one found wins, and the order that getDeclaredMethods returns is not guaranteed. I should probably check that each manager has only one such method. If none matches, the test should still fail clearly, so I throw NoSuchMethodException("status"). The assertions that call status() stay as they are. This needs java.lang.reflect.Method and java.util.Arrays imported.